The scan-history database class cannot wipe its stored scans. There is no way to empty the EskiBarkodlar table in one call, and the registration of HistoryDao's required type converters still points at a helper that no longer fits the Room-based DAO. We need a reliable full clear so that tests and any reset can start from an empty history.

BarkodDatabase_Impl extends BarkodDatabase. It creates the invalidation tracker for EskiBarkodlar, which is the only tracked table. Room's database base class probably requires `clearAllTables()`, and this class has no implementation of it. Now that HistoryDaoImpl runs on the real Room adapters (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery), the database class has to satisfy that contract. The history test also calls `clearAllTables()` on the executor before it seeds two rows. I'll implement it the way Room does. It calls `assertNotMainThread()`, gets the writable SupportSQLiteDatabase, and runs a single `DELETE FROM EskiBarkodlar` inside begin, setTransactionSuccessful and end, so a failure rolls back. I use DELETE rather than dropping and recreating the table so the schema stays as it is.

`getRequiredTypeConverters()` registers HistoryDao with `HistoryDaoImpl.getEmptyList()`. I'll point it at `getRequiredConverters()`, which still needs to exist on HistoryDaoImpl. A test should insert two items, clear, reseed, and confirm that `getAll` returns exactly the seeded rows in order. It should also confirm that a delete leaves one row.